Several calculation engines pass bare numbers such as 4, 1 and 12 as the JDBC type of bind parameters when they call `executeSelect` or build `PrmBindParam` values. A reader has to know that 4 means an integer column, 1 a CHAR and 12 a VARCHAR. Some call sites even carry comments explaining the number. I want every such bind type written as the named standard JDBC type, so the queries read clearly and can't silently drift to a wrong code. The parameters sent to the database must stay exactly the same.

In this class the activity calculations run single-id lookups through `ldbEngine.executeSelect(query, 4, id)`. These are the sums of `act_work_qty`, `act_work_cost` and `act_equip_qty` from `taskfin`, the `taskproc` aggregate when `setActId` has one element, and the `wbsstep` read when `wbsObjectIds` has one element. The curve query on `taskrsrc` does the same thing through `new PrmBindParam(4, …)`, both for the fixed curve id 9 and for the single activity id. In every case the 4 is the JDBC type code for an integer. A few comments spell that out ("The value 4 is the JDBC type code java.sql.Types.INTEGER"), which shows how opaque the literal is on its own.

The same habit shows up in the dependency, profile and personal-workspace engines. They use 4 for ids, 1 for the `'Y'` allow flag and 12 for the upper-cased prototype user name. The fix is to write each code as the `java.sql.Types` constant it stands for: `Types.INTEGER`, `Types.CHAR` and `Types.VARCHAR`.

I'm using `java.sql.Types` rather than a local constant or a new overload of `executeSelect` that guesses the type. The standard class is what these numbers already mean. It needs no new API on the database engine, and because its fields are compile-time constants, the values passed at runtime are identical. An overload would change how binding is decided. A private constant would just add a second name for something the JDK already names.

For each call I check that the replacement matches the old literal exactly. `Types.INTEGER` is 4, `Types.CHAR` is 1 and `Types.VARCHAR` is 12, so nothing about the bound values or their declared types changes. The multi-id branches build OR clauses through `SQLStatementUtil.getKeyORClause` or use other queries. I leave those alone, since apart from the fixed curve id bind in the multi-id `taskrsrc` branch, only the single-id branches pass an explicit type. The curve id bind `Integer.valueOf(9)` keeps its value and only gets the named type. The existing comments that mention the code 4 stay accurate, because `Types.INTEGER` is 4, so I leave them as they are.

The other three files need `import java.sql.Types` added alongside their existing `java.sql` imports. For this class I still need to look at the import block. If `Types` isn't imported yet, it has to be. One comment says the later methods already name the constant, which suggests it may already be there, but I'll confirm rather than assume. I should also scan the rest of this class for any remaining bare 4, 1 or 12 passed as a bind type, so the cleanup is complete within the file.

Since the behaviour is meant to be unchanged, the test should pin that down. For a single activity id, the `taskfin` sums, the `taskproc` aggregate, the `taskrsrc` curve lookup and the `wbsstep` read should each return the same rows as before. It should also check that the engine receives type code 4 for those binds. For the profile and workspace engines, a check that the flag bind carries type 1 and the user-name bind carries 12 would catch any accidental mix-up between CHAR and VARCHAR.